The device sensor reports its properties to the server under hand-typed string keys such as "Phone.IMEI", "ExchangeLogin", "wles.GPS.snapshot" and "notificationmethod". The same keys are retyped in the token-substitution code, the network sensor, the Velocity helpers and the property-store reads. One typo or rename in any of these places would quietly split a property in two, and nothing would catch it. I want every one of these key names, and the notification-method values, defined once and shared. The keys and values the server receives must stay exactly as they are today.

Right now the query method in DeviceSensor pushes about two dozen values through APIFactory.getDeviceAPI().update, and each key is a string literal written inline. Some keys are typed twice in the same statement: "ExchangeLogin", "ExchangeEmail" and "VelocityId" are read from the property store and written back under the same name. "wles.GPS.snapshot" is written in the query method and read again in getLastLocation. The notification method is the bare literal "0", switched to "2" when DeviceAPI.useFirebase() is true. A comment explains the values, but nothing in the code enforces them.

The problem is that these strings are a contract with the server and with other parts of the agent. ICustomVariables switches on "Phone.SerialNumber", "Phone.IMEI", "DeviceName" and "Phone.ICCID" to resolve tokens, and it reads all but "Phone.ICCID" back from getProperties. If the literal in the sensor and the literal in the reader ever disagree, the lookup falls through to the sensor fallback or returns nothing, and it does so silently. Moving every key onto named constants in the existing Configuration model turns a mismatch into a compile error. Configuration is the natural home because the project already uses it for property-store entries, and VelocityUtils already imports it. I still need to check which of these constants Configuration already defines and add the rest.

I could keep a small private constant block inside each sensor, but that only moves the duplication around, because ICustomVariables and VelocityUtils need the same names. I'll name the constants for what they mean, not for their wire text. So the Android ID, which goes out under "SerialNumber", becomes NAME_DEVICE_ID. The hardware serial under "Phone.SerialNumber" becomes NAME_PHONE_SERIAL_NUMBER. "ExchangeLogin" becomes NAME_DOMAIN_USER and "ExchangeEmail" becomes NAME_EMAIL. The "Enabler*" package and version keys become NAME_CLIENT_PACKAGE and NAME_CLIENT_VER. The notification values become VALUE_NOTIFICATION_ANS and VALUE_NOTIFICATION_FCM. The existing comment about SerialNumber versus the hardware serial stays, since it still explains the naming split. The ordering comment about getIMEI creating mTelephonyManager also stays, and the call order stays exactly the same.

The main hazard is the values. Each constant must hold exactly the string the literal held, because the server keys on them and stored property-store entries were written under them. The constants also have to be static final String with literal initializers. ICustomVariables uses them as switch case labels, and that only compiles with compile-time constants. The read-and-write pairs for domain user, email, Velocity ID and GPS must use one constant on both sides, so they can't drift apart. While I'm changing the same kind of thing in NetworkSensor, I'll also fix the misspelled getWifiGetway to getWifiGateway. VelocityUtils gets the same treatment for the Velocity package names and the broadcast action, using constants on AbstractCoreActivity. MetricsSettingsHelper's "enrollment.server" read moves onto a constant too.

The rest of the codebase probably has more literal occurrences of these keys, in policy handlers or property-store setup. I'll search for each old string and move any other usages I find onto the constants, so no stray literal is left to disagree.

A test should pin down the wire format, not the constant names. It should capture the keys passed to update during a DeviceSensor query and assert the exact strings: "SerialNumber", "Phone.IMEI", "wles.GPS.snapshot", "ExchangeLogin", "notificationmethod", "stats.sup.now" and the rest. It should assert that the notification value is "0" without Firebase and "2" with it. A token-replacement check on ICustomVariables should confirm that %IMEI% and %DEVICE-NAME% still resolve from properties stored under the old keys.